A newly created speed-adjusting audio sink reports that playback is speed-adjusted before anyone has set playback parameters, even though audio plays at normal speed. Until a speed is set, it should report normal speed and not count as speed-adjusted.

Right now `playbackSpeed` starts at 0f and changes when `setPlaybackParameters` is called. Because `isSpeedAdjusted` checks whether `abs(playbackSpeed - 1.0f)` exceeds 0.01f, a fresh sink returns true. The doc comment even calls this "already true", which is the wrong state for a sink that has not been told to change speed. One option is to keep 0 as an "unset" marker and special-case it in `isSpeedAdjusted`. I would rather start the field at 1f. Normal speed is the real starting state, and `playbackSpeed` is a public `@JvmField`, so anything reading it directly would otherwise see 0, which is not a valid speed.

Both doc comments need to describe the new starting value and the false result. Any caller that treats 0 as "not yet set" still needs a look, since that check would stop matching. A test should pin down three things. A new sink reports `isSpeedAdjusted` as false. Setting a speed such as 1.5 makes it true. A speed within the 0.01 tolerance, like 1.005, stays false.